The view bindings for OrderDetailsFragment look up their views through R.ViewIds instead of the standard R.id resource class. The lookups should use R.id like normal Android view ids, so the fragment binds its list, refresh layout, "look" text and empty-state container correctly. The same correction is needed in the other view-binding classes that use R.ViewIds.

Right now OrderDetailsFragment_ViewBinding resolves recyList, refreshLayout, txtLook and llEmpty through Utils.findRequiredViewAsType, passing ids from R.ViewIds. The standard place for view ids is R.id, and I'm not sure what R.ViewIds is or where it comes from. I'll check whether anything still defines or relies on it. The fix is to point each lookup at the same-named R.id entry: recy_list, refresh_layout, txt_look and ll_empty. Field names, description strings and expected types (RecyclerView, SmartRefreshLayout, TextView, LinearLayout) stay as they are.

I'm keeping the lookups required, not optional, so a missing id or a wrong view type still throws. This fragment uses refresh_layout, while several sibling bindings use refreshLayout, so I have to keep each file's own id name and not make them uniform. The same swap goes into the other binding classes, including the castView calls that repeat the id. A test should inflate the fragment's layout and check that all four fields bind without throwing and have the expected types.